The Flora2Command class is cluttered with redundant casts on results that are already generically typed. The reasoner query results come back as collections of HashMap<String, String>, and each iterator is declared with that type, yet many call sites still cast each element to HashMap or Map, or cast a map value to String. One method also stores the query result in a temporary variable only to return it on the next line. This noise makes the code harder to read and probably causes unchecked-cast warnings. The code should be cleaned up with no change in behaviour.

Every method in Flora2Command that reads query results follows the same pattern. It gets a Vector<HashMap<String, String>>, takes an Iterator<HashMap<String, String>> from it, and calls foit.next(). The generic type already gives the element type, yet the code still casts the result to HashMap<String, String>, and in one spot to Map<String, String>. In the superclass lookup loop it even casts to HashMap, calls get, and then casts the value to String. These casts are probably left over from before generics were used. With the iterator typed as it is, they do nothing at runtime, but the compiler may report them as unchecked, and they make short methods longer than they need to be.

I plan to remove each cast and assign foit.next() straight to the declared local. In the loop I'll write foit.next().get(vars.get(0)) so the value flows into r without any casts. In the query wrapper, the res temporary is pointless. I'll return comm.makeCQuery(query, vars) directly inside the try. The IPException and NullPointerException handlers stay where they are, and the quote-escaping line before the call does not move. I'm keeping the local variable names and declared types, including the one declared as Map, so the edit stays purely cosmetic. Switching local types would be a separate decision.

This only compiles cleanly if the iterators really are generically typed. The context shows Iterator<HashMap<String, String>> foit = res.iterator() at several sites. Before I drop the cast at each remaining site, I should check that its iterator declaration has the same type parameters and is not a raw type. Behaviour does not change. The same elements are read in the same order, the same null returns and the "Thing" default remain, and exceptions propagate as before. No other file needs to change.

The existing tests for these query helpers should pass unchanged. If coverage is thin, I'd pin down three cases with a stubbed reasoner. The first is that the first binding is returned for single-variable queries. The second is that both bindings are collected for two-variable queries. The third is that the superclass lookup skips "Thing" and falls back to it.